The cached list built in this composable does not refresh when only the caller's second argument changes. The screen keeps showing what was built from the old value until some other input changes. Any change to that argument should rebuild the list, just as changes to the other inputs already do.

Right now `inputsChanged` ORs together change checks for the first parameter slot (`dirty & 0xe`), the third (`0x380`, with a `composer.f(month)` fallback), the fourth (`0x1c00`), the fifth (`0xe000`, with a `composer.f(formatter)` fallback) and the sixth (`0x70000`). It also checks the density, color scheme, styles, both strings and `use24Hour`. The second slot, bits `0x70`, is never consulted. So if the caller changes only that argument, the remembered list stays as it was, which is the bug.

I'll add `(dirty & 0x70) == 32` next to the first-slot check. The value 32 is the slot-two counterpart of the 4 used for slot one: the same flag shifted by three bits. I'm using the plain dirty-bit form, like slots one, four and six, rather than the `|| composer.f(...)` form used for `month` and `formatter`. I'll still glance at that parameter's type to confirm the plain form is enough. The new term joins with the non-short-circuit `|`, so every `composer.f` call not behind an `||` fallback still runs on each pass. A test should recompose with only the second argument changed and assert the list reflects the new value. It should also confirm that recomposing with identical inputs does not rebuild the list.